The home page's pull-to-refresh listener is written against single-letter library names (an interface `o` with a method `a(g)`). That makes it hard to read and out of step with the library's named API. It should use PullToRefreshBase and OnRefreshListener, and behave the same when the scroll view is pulled.

Right now RefreshListener2 holds a HomePageFragment owner and implements `o`. Its only override, `a(g pullToRefreshBase)`, starts a new RefreshTask on every pull. The names `o`, `a` and `g` say nothing about what they are, and the class name and the file's own comments are the only clues that this is the refresh callback. The same renaming is happening across the other listeners and callbacks that use this library. If this class kept importing `g` and `o`, it would probably stop compiling once those names no longer resolve. Either way it would be the odd one out.

This listener has a single callback, so it maps to OnRefreshListener with onRefresh(PullToRefreshBase), not to OnRefreshListener2 with its pull-down and pull-up pair. RefreshListener in UnionFragment makes the same mapping.

The body stays as it is, so the refresh behaviour should not shift. A check should confirm the class compiles against the named interface. It should also confirm that a pull on the home scroll view still reaches onRefresh and starts RefreshTask. Where the fragment registers this listener probably still needs a look to make sure it accepts the new type.